Tapping the Vibe tab in the home screen header should show the network's Vibe feed inside the header, with the feed's web view visible, the sub-navigation list hidden, and the Vibe address loaded. Nothing currently pins this behaviour down, so it could silently regress.

I am adding a HomeTest case for the header's Vibe tab. It signs in through openHome with the usual test account and gets the header. Then it clicks subNavVibe and checks three things. subNavWebView must be VISIBLE, subNavRecyclerView must be GONE, and the web view's last loaded URL must equal Links.vibe(). Using Links.vibe() rather than a hard-coded address keeps the test in step with whatever the app builds for the feed, so it tests behaviour and not a string copy.

The shared helper is changing too. openHome loses its optional extras Intent parameter, since the push-link flow now has its own PushMessageTest that drives LoginActivity and MainActivity directly. This test only needs the plain two-argument call. I am asserting both the visibility swap and the loaded URL, because either one alone could pass while the tab is broken.